The note editor imports a picked wallpaper with its own copy of the logic that the main screen already uses. The two paths can drift apart. Importing a wallpaper in a note should behave exactly like importing one from the main screen, from one shared implementation.

In importWallpaper, BaseNoteActivity builds a random UUID name and a target File under the "Wallpapers" directory, then opens the Uri's input stream on the IO dispatcher and calls SecureMediaFiles.encryptTo. That is the same work the Kotlin saveWallpaper helper does, but the helper takes a MainActivity, so the note screen cannot call it. I am widening its parameter to android.app.Activity, since it only uses application and contentResolver. Then the coroutine body calls WallpaperImportCoroutineKt.saveWallpaper(this, uri) and uses the returned name for getModel().wallpaper, onNoteChanged and applyColor on the UI thread.

Failure handling stays the same: any Exception shows the wallpaper_invalid toast and leaves the wallpaper unchanged. A null stream also ends there now, because the helper's !! throws. One thing changes. The caller no longer knows the target file, so it can no longer delete a partial file. I still need to check whether saveWallpaper or its callers clean up after a failed encryptTo. A test should cover two cases. A valid image should set the model's wallpaper to a file that exists. An unreadable Uri should show the toast and leave the wallpaper unchanged.